The DAO classes take and keep their database handle under the opaque type name `xl2`, and the shared statement base is named `ax2`. Readers cannot tell what these types are. Every DAO and statement class should refer to the database and the statement base by descriptive names, with behaviour unchanged.

TicketClassTranslationDao stores its database in the public `__db` field, typed `xl2`. Its constructor takes an `xl2` and passes the same object to TicketClassTranslationInserter and TicketClassTranslationUpdater. The name says nothing about the role of the type. The same opaque name shows up in every `_Impl` DAO, in OnAirRoomDao, and in the delete and update statement classes, which also extend an equally opaque `ax2`. Renaming only this file would leave it out of step with the rest and would not compile against a renamed type. So the rename of `xl2` to DaoDatabase, and of `ax2` to SharedDaoStatement in the statement classes, has to happen across all of them together. I am not adding a wrapper or alias, because that would leave two names for one thing.

Here I change only the field type and the constructor parameter. The field stays public and final, and the adapters are still built from the same `database` argument. The inserter and updater constructors probably need to accept the new type as well, so I still need to check them. There is no runtime behaviour to test, so a clean compile of every DAO, statement and adapter is the real check. Existing DAO tests should still pass unchanged.